Tapping a car-listing message in a chat does nothing useful today. The chat only knows how to open location, video and file messages, so a shared car card is treated like any other message. Tapping a shared car should open that car's detail page, so people can see the listing they are talking about without searching for it.

Right now `MessageOpenListener.onClick` chooses what to open by `message.getType()`. A location opens `BaiduMapActivity` with the coordinates, and video and file messages go to their own viewers. A car shared into the chat is not its own Easemob body type. It is probably an ordinary message that carries custom attributes: a `msg_type` of "product" and the car's id under `prodt_id`. Because of that, the type dispatch never recognizes it as a car. I add a check at the front of the chain: if `getStringAttribute("msg_type", "")` equals "product", the intent goes to `CarDetailsActivity` with `carId` taken from `prodt_id`. The check has to come before the body-type checks because the car card rides on some other body type. If it came later, that branch could match first. The default of "" keeps messages without the attribute safe. `CarDetailsActivity` reads `carId` for its request, so the extra name must match that. A missing `prodt_id` passes an empty id, which probably gets an error retcode and a toast. Tests should cover: a product message opens the car details with the right id, and location, video and file messages still open as before.